In the sub-property choice dialog, tapping a row in the trend topic filter list does not reach the topic search click handling. The adapter is wired to a click listener taken from the profile's user-messages code. The shared handler then tries to get back to the owning dialog through a field it cannot reliably use. A tap on a filter entry should select that property through the normal trend filter flow, in both single- and multiple-choice modes.

Right now `SubPropertyChoiceDialog` builds its `TrendTopicFilterChoiceAdapter` with `subPropertyClickListener = UserMessagesCallback(this)`. That listener belongs to the profile screen and has nothing to do with trend filtering. On the other side, `TopicSearchAdapterClickListener` handles the trend filter case by reading the adapter's listener and pulling the dialog out of a member called `` `this$0` ``. That name is the compiler-generated reference to an enclosing outer instance, and it is not something the listener exposes. From the dialog it needs `subPropertyList` and `adapter`, so the tap has no dependable path back to the dialog.

I'll add a small named nested class, `TrendFilterClickListener`, that implements `TrendTopicFilterChoiceAdapter.SubPropertyClickListener` and exposes the dialog as a public `dialog` property. Its `onItemClick` builds a `TopicSearchAdapterClickListener` with the position, the code 13 and `dialog.choosenPropertiesHandler!!`, then fires it with `dialog.txtDone`. I'm not using a lambda or anonymous object because the handler must cast the listener and read the dialog back out, and only a named type with a visible property allows that. The handler then changes to cast to `SubPropertyChoiceDialog.TrendFilterClickListener` and use `.dialog`.

The `!!` should hold, because the handler is assigned in the same `apply` before any tap can happen. The position indexes `subPropertyListFiltered`, so a test should tap a row after the list is narrowed and check that the right `Property` gets selected, with `allowMultiple` both on and off.